The storage layer's entity classes have grown clumsy, inconsistent names: the quote, todo, goal and mood entities carry suffixes such as "Content", "Task", "Selection" and "Entry" that none of the others use. The todo model also now needs to keep dates as calendar values, and some data as JSON objects or string lists. The Room database cannot store these types yet. I want the database to register the renamed entities and to persist those field types, so the app compiles and existing installs keep their data without a new schema version.

The abstract Room database class lists its entities in the @Database annotation at version 9: QuoteContent, TodoTask, GoalSelection, AbstinenceDay, MoodEntry, MusicTrack, GameStats, Ticket, KtlReportOption, WeeklyReport and others. The class has no type converters at all, so every entity field must already be a type Room maps natively. The comment above the annotation warns that raising the version needs a matching Migration registered in SalusRoomDatabase.

The quote, todo, goal and mood entities are being replaced by classes named Quote, Todo, Goal and Mood. So the import lines and the entity list here have to follow, or the generated code will not compile. The new Todo has Calendar fields, dueAt and createdAt, in the columns due_at and created_at. Room cannot store Calendar without a converter. The TodoDao queries sort on due_at, treating -1 as "no date", so that column has to stay a plain number in the table. Other entities probably hold JSONObject or ArrayList<String> values too, which explains the other two converters.

I put @TypeConverters on the database class rather than on single entities or fields. That makes CalendarConverter, StringArrayListConverter and JSONObjectConverter apply to every entity and DAO in one place, so no type ends up with two storage forms. JSONObjectConverter writes the object's JSON text and gives null back for null input or text it cannot parse, so a damaged row reads as empty instead of crashing the query.

The risk is the version. I leave it at 9 on purpose, which only works if the renamed entities produce exactly the same tables as before. Todo declares the table name "todos" and Quote declares "quotes". I still need to check that those match the tables the old classes created, and that column names, nullability and defaults are unchanged for Goal and Mood as well. Quote's useCount, for example, must line up with the old column. The CalendarConverter must also store to the same SQL type the old date columns used. If anything differs, Room's identity hash changes and existing installs fail to open. Then I would have to raise the version and add a migration in SalusRoomDatabase after all. The DAOs, repositories, view models and the sync code that fills quotes all have to move to the new names together with this.

A test should open a database built with version 9 under the old classes and read it back under the new ones with no migration error. It should check that the exported schema for version 9 is unchanged. It should run each converter both ways, covering null, the -1 due date, and unreadable JSON returning null. It should also confirm that getClosestWithLimit still puts todos without a due date last.